The bus-near-me map screen calls the map and fragment APIs through single-letter methods such as a, b, c and d. These names do not say which setting is being turned on, so nobody can tell from reading the code whether zoom controls, the compass or the my-location button are enabled, or whether the camera moves or animates. Sibling map screens have the same problem. I want this screen to call the named Google Maps and support-fragment methods, with the same behaviour as today, so it can be read, reviewed and maintained.

Today the screen sets up its map through calls I can't read. It sets two GoogleMapOptions flags with options.a(true) and options.c(true), then adds the fragment with fm.a().b(R.id.map, mapFragment).c(). In the map-ready callback it calls googleMap.a(true or false) depending on whether ACCESS_FINE_LOCATION is granted, and then four googleMap.c() setters. The camera is moved with googleMap.a(cameraUpdate) or googleMap.b(cameraUpdate). Projection and zoom come from googleMap.d() and googleMap.a().b. None of these names tells a reader what the call does, and that is the whole problem. The logic itself is fine.

I'll replace each call with the named method of the same meaning. The options become zOrderOnTop and zoomControlsEnabled. The fragment goes in through beginTransaction().replace(...).commit(). Clearing becomes clear(), and the camera uses animateCamera when isAnimate is true and moveCamera when it is false. The getters become getProjection() and getCameraPosition().zoom. Location setup uses setMyLocationEnabled, and the UI settings become setZoomControlsEnabled, setCompassEnabled, setMyLocationButtonEnabled and setZoomGesturesEnabled. I could add a helper to hide the calls, but named API calls already say what is meant, so a helper adds nothing.

The flag values have to stay the same. This screen passes false for the my-location button, while the tracking screens pass true, and I keep that difference. The permission branch and the starting camera at Constants.IndiaLatLng, zoom 4, with no animation, also stay as they are. The same renaming is needed in BusNearMeTrackingActivity, BusTrackingActivity and CabMapActivity. CabMapActivity also needs its imports and field types changed to GoogleMap, SupportMapFragment and OnMapReadyCallback, and its listener setters renamed. Other map screens probably need a look too. A test should check that after the map is ready, zoom controls, compass and zoom gestures are on, the my-location button is off on this screen, and the camera sits at the India position at zoom 4.